The "merge all duplicates" repair doesn't do its job. It is meant to collapse track rows that share a user key into one canonical row, but the keys it walks come from the album listing, so the per-key lookup of rows sharing a user key probably finds nothing to merge. I want it to visit exactly the user keys that more than one track row carries, and merge each group. The DAO methods it relies on should also be named for what their queries do, so this mismatch can't hide again.

Today `mergeAllDuplicates` pulls `getAllAlbums()` from the track DAO and chunks it by 200, naming each element a "year". It hands each chunk to `mergeDuplicates`, which calls `getTracksByYear` per key. That DAO method actually runs `WHERE t.user_key = ?`. So album-derived values are being matched against `user_key`, and the names hide it. Most lookups probably return fewer than two rows, hit the `rows.size < 2` early return, and nothing merges. The relink path already passes `oldUserKey` to the same misnamed method, and there the query is right but the name is wrong.

I could keep iterating every key and rely on the size check. But the input should be the user keys that actually have duplicates, so the DAO needs a query returning only user keys with more than one row. That keeps the chunks few and makes the 200-key chunk loop meaningful. Each chunk still commits on its own, so a failure part-way leaves earlier chunks merged, as the comment says. `recomputeStaleAggregates` still runs only when `removed > 0`. I'll rename `getTracksByYear` to `getTracksByUserKey` and rename the years/year variables to userKeys/userKey. Several other DAO methods carry names that don't match their SQL (favorites, five-star, genre and artist spelling queries). I'm renaming those and updating callers such as the browse indexer in the same pass. Other call sites still need a look.

Tests should insert two rows sharing a user key but differing in album and check that `mergeAllDuplicates` returns 1 and keeps one row. A library with no duplicates should return 0 and trigger no recompute. The relink case needs a check too: user data moves only when exactly one row still holds the old key.